Several Android callbacks pass bare magic numbers to framework APIs. Examples are `setResult(-1)`, and permission checks compared against `0` or SDK levels against `31`. Readers need comments to decode these values. The code should use the framework's named constants so its intent is clear without explanation.

In `MultiListener`, the rewarded-ad callback for `RewardedAdActivityV2` posts `EarnDiamondsSuccess` to `EventHub`. It then calls `activity.setResult(-1)` and finishes the activity. A comment sits there to say that -1 means `Activity.RESULT_OK` and that the reward event is posted before the activity finishes. The same pattern appears in the callback dispatchers, and other places compare permission results to a literal 0 or check the SDK level against 31. I'm replacing each literal with its framework constant (`Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S`) and adding the imports those files need.

The constants are identical in value to the literals, so behaviour shouldn't change. I could instead keep the literals and rely on the comments, but comments drift, and the constant documents itself. I'll trim each comment to the part that still says something, here that the reward event is posted before the activity finishes. A test probably isn't needed beyond confirming that the caller still receives RESULT_OK and that the event still fires before `finish()`.